Ray-form flux spells hit targets, but players see nothing of the beam itself, so nearby players cannot tell where a ray went or what it struck. Casting a ray should show the beam's path to players near the caster.

In FluxSpellRuntime, the RAY case calls trace with the origin, look vector, rayLength and half the rayWidth. It gets back a Hit and hands it straight to resolveHit. All of this runs on the server, so clients learn nothing about the line the ray followed. Only the damage or effects that resolveHit applies ever show. The client needs the start and end points to draw the beam, and the server is the only side that knows where the trace stopped.

I'll send a server-to-client packet through IModeNetworking.sendToAllNear, carrying origin and hit.position. It goes to players within 64 blocks of BlockPos.m_274446_(origin). I send it before resolveHit so the visual doesn't depend on what resolution does, and I don't try to work out the position again on the client. The new FluxRayLineS2CPacket and its client-side rendering still need writing and registering. A test should check that one packet goes out per ray cast and that its endpoints match the traced hit position, including when the trace hits nothing.